Some names in the ad loading code are misleading or misspelled. In the load task, the test-mode options variable is spelled "adOtions", and a throwaway local exists only to build a pair. Provider init methods call their AdRequest parameter "adListener". The names should say what the values are, so the code is easier to read and maintain.

In AdLoadTask, the live branch stores selector.chooseNetwork() in a local named adData1 and uses it only to build the Pair with adOptions. The test branch builds an AdOptions from view.testAd and names it "adOtions". Besides the typo, that name sits very close to the adOptions used in the other branch, which invites confusion. I'll pass chooseNetwork() straight into the Pair and call the test options testOptions. The test options themselves keep the same values: MMA display, RANDOM rotation, and the single test ad. Behaviour does not change, and the ServerException path stays as it is.

The same cleanup applies to the providers. GoogleAdMobBanner and RichMediaBanner take an AdRequest<AdData> but call it adListener. In RichMediaBanner that is also the field name, which is cleared in destroy. Renaming them to adRequest fixes every use: the size check, the unit id lookup, and the OrmmaBridge construction. Other providers probably use the same naming and still need a look. No new test is needed beyond the existing ones still passing.